The "选择月份" (choose month) picker on the distribution sales data screen reaches the pickerview library through one-letter class and method names such as `b.b`, `d.g`, `a(...)` and `c(...)`. The reason for these names is unclear. They make the setup impossible to read or check, and they do not match the library's documented builder and listener API. The picker should be written against that public API and behave exactly as it does now: year and month only, January 2014 up to the current selection, and a reload from page one when a month is chosen.

Today the method builds a time picker from `com.bigkoo.pickerview.b.b` with a `com.bigkoo.pickerview.d.g` callback whose `a(Date, View)` sets `selectedYear` and the two-digit month, then calls `requestSales(true)`. The builder chain is a run of overloaded one-letter calls ending in `.a().d()`, so nobody can tell which call sets the range, the colours or the dialog mode. I want the named types instead: `TimePickerBuilder`, `OnTimeSelectListener.onTimeSelect`, then `build()` and `show()`. The same picker setup is repeated in AchievementActivity, ProductAnalysisActivity, InvitedStorekeeperRecordActivity and MessageRemindActivity, where the field type and `dismiss()` are also affected. They all need the same treatment so the project uses one API, and other callers probably still need a look.

The real risk is the overloads, because one letter stands for different setters depending on the argument type. `a(boolean[])` is `setType`, `a(String)` is the submit text, `a(Calendar)` is `setDate`, and `a(Calendar, Calendar)` is `setRangDate`. `a(boolean)` is `isDialog` and `a()` is `build`. `c` covers the title text, `isCyclic` and the cancel colour. `d` covers outside-cancelable, the background colour and `show`. `b` covers the cancel text and the submit colour, and `f` covers the title colour and `isCenterLabel`. I keep the call order and every argument unchanged, but a mistaken mapping between setters that take the same argument type, such as the cancel and submit text or the title and submit colour, would still compile and change behaviour silently. I am not restructuring the method or sharing a helper between the activities, so the change stays a pure rename.

A test should open the picker and check four things: only the year and month columns appear, the earliest choice is January 2014, the latest is `selectedDate`, and that date is preselected. Tapping outside should dismiss the picker. Confirming March should give month "03" and trigger `requestSales(true)`, which restarts from page one.